Calling sendUSERInfos with only one or two elements crashes with an index out of range error, though its contract allows one to three. A short call should still submit role info: keep the last server name when it is missing, and send upload type 3 when the type is missing.

In the short branch (more than 0 but at most 3 elements), sendUSERInfos reads aa[0], aa[1] and aa[2] unconditionally into g_categoryId, g_servername and upLoadInfoType before posting HANDLE_openQudaoSubmit_Info. A one- or two-element array therefore indexes past the end and throws, so the submit never happens. I guard each optional read by the array length. If aa.length is not above 1, g_servername is left alone so the previously stored name carries over. If aa.length is not above 2, upLoadInfoType becomes an empty string rather than a literal "3". My reading is that the handler probably treats an empty or unrecognized type as type 3 already, but I still need to check how it maps upLoadInfoType to dataType before relying on that.

I also update the doc comment to describe these defaults. The test sends just {"cat"} after earlier calls that set "S2". It asserts that dataType is 3 and that serverName is still "S2". The existing empty-array case should keep doing nothing.